The monitor screens misbehave in a few places. When a sub-account is added and the list is refreshed, stale group data stays around. When the server answers with a 400, the device list can be null and the marker loop fails. Opening the control-center popup should refresh the device's sleep/wake state first. The goal is correct, crash-free map and list refreshes.

In the marker-building method, the loop iterates over MyApp.getInstance().DeviceList directly. If a request comes back with a 400, that list is left null and the for-each throws. I want no markers to be added while the counts that follow still refresh. So I iterate over an empty ArrayList whenever the list is null, rather than returning early, which would skip that refresh. I add a short comment explaining why. Separately, when onActivityResult sees the junior-account result, the code calls requestJuniorAccountList() but leaves MyApp.getInstance().GroupInfos in place. The old groups can then be reused, so I null them before the request.

In the control-center click branch, I call isSleepWakeup() just before showAtLocation, so the popup reflects the current sleep state. The Google Maps monitor activity needs the same two edits. A test should cover a null DeviceList producing no markers and no crash. It should also check that group info is cleared after a new sub-account is added.